When a support request's Activity section opens, it does not reliably list the request's activities. The screen gets the request's code, type and status, but not its numeric id. The section should show every activity belonging to the open request, such as "Pump replaced" and "Parts shipped".

Today the entity activity tab is opened from several places: SupportNewActivity builds a payload, and SupportActionHandler builds entityActivityTabBundle at two spots. Each passes entityCode, entityType, entityStatus and failure_alert, but none passes the entity's id. The fragment behind "entity_activity" therefore has no id for the request, so fetching its activities probably goes wrong. The fix is to add an "entityId" string to all three bundles, built from serviceEntity.getId(). I use an empty string when the entity or its id is null, which matches how the nearby fields fall back to "". The fragment's lookup should use this id, and that side still needs a look to confirm it reads the key.

The test sets a ServiceEntity with id 9001 and code SR-9001, starts SupportNewActivity, and navigates to "entity_activity". It then polls until list_ea_result has an adapter, because loading is asynchronous. It should check that the adapter holds exactly two rows and that the rendered rows contain "Pump replaced" and "Parts shipped". That ties the data passed in to the activities the user actually sees.